The 9-key keyboard in MyKeyboardView has several problems.

In English multi-tap, pressing delete while a letter is still pending lets that letter's timer act later on text that has already changed.

In 9-key pinyin, pressing space puts only the first candidate where the cursor is, drops the hanzi already picked, and deletes the text before the cursor. Done and "123" leave the composition (the picked hanzi and the keys line) behind, so the next word starts dirty. "123" also adds the candidate at the end of the text instead of at the cursor.

Every commit should keep the user's text, insert at the cursor, and start the next word clean. This needs regression tests.

The current pinyin commit paths in MyKeyboardView are inconsistent. On space, the view inserts words.get(0) at the selection start and then calls editable.delete(0, start), which wipes everything the user typed before the cursor. It also ignores the partial hanzi already chosen and shown in tvKeyboardKeys. The done and "123" paths clear stringBuffer and words but leave handlewords, totallIndexs, handlePYs and the tvKeyboardKeys text in place, so the next composition inherits stale picks. The existing comment on tv_keyboard_num says it appends at the end of the text, not at the cursor. The English multi-tap runnable is scheduled on the handler, and backDeleteChinaWord never touches it. After a delete, the timer can still fire against a cursor and text that have moved.

In the view, the fix is to make every commit behave the same way. The view should insert the Chinese already in tvKeyboardKeys, plus the first candidate, at the cursor, and never delete anything. Afterwards it should clear all four pieces of composition state. For delete, I cancel the pending runnable and run it immediately, so the letter is committed before backEspace removes it. The alternative is simply dropping the pending letter, but then delete would appear to do nothing and would then remove the wrong character. Committing first keeps the order the user expects.

My main work is the test. The mock server currently answers recognize requests by the pinyin parameter only. 9-key requests carry digits in an "ids" query parameter, so I branch on that first. For "64426" it returns 你好/你 with indices 5 and 2, pinyin ni'hao and choices ni and mi. For "64" and "426" it returns single-hanzi answers whose index equals the digit count. The old pinyin branch runs only when ids is null, so the existing 26-key tests keep their behaviour.

For English, I type into "xy" with the cursor at 1. Two taps on key 2 give b, and then key 3 starts fresh at d, giving "xbdy". Space followed by an idle of two seconds yields "xbd y". Then I tap 2, delete, and idle two seconds. The text must still be "xbd y", which pins down that the timer no longer acts after the delete. Finally I tap 2, space, 2. Both letters should land at the cursor, giving "xbd a ay", which shows the space committed the pending letter first.

For pinyin, I start from "我说". I type nihao, tap the pinyin choice "ni" (keys stay "nihao"), and pick the partial 你 so the keys read "你hao". I do this twice with the reset key in front, so the second pass proves the first pass's picks are gone. Space must give "我说你好": the picked 你 plus the candidate 好, with nothing deleted. Another round committed with done gives "我说你好你hao". Then I move the cursor to 2 and press "123", which must insert 你好 there: "我说你好你好你hao". Switching back and typing nihao must show plain "nihao" again, proving the state was cleared.

The requests are asynchronous, so I need a waitForKeys helper. It polls tvKeyboardKeys, idling the main looper with a short sleep, up to a fixed number of tries, and then asserts. I also add a varargs click that idles after each view, and an idle overload that takes a Duration for the two-second multi-tap timeout. Adapter positions in the recycler views are probably stable after the wait, but that is worth checking if the test turns out flaky.